The preferences class has no way to store or read a saved delivery address or a selected store. Screens that need the checkout address, the address the user last picked, the store chosen on the map, or the address to use for a reorder have nothing to read it from or write it to. Callers use several names for these lookups. All of them should work. They should return the stored address object, or nothing when none is saved. The selected store and the reorder address should be kept apart from the main saved address.

Right now AppPreferences offers typed accessors for simple values and a few serialized objects: setSelectedDeal uses putObject for a Deal, and there are string getters like getSelectedAddressType and getSelectedStoreName. It has nothing for a SavedAddress, though, even though the class already has getObject and putObject helpers. Code that wants the user's address or store object has no place in this class to read or write it. PrefManager is getting matching readers in the same pass, getSavedAddress, getSelectedAddress and getReorderAddress, so the two classes should agree on key names.

The callers ask for the same data under different names. The checkout address, saved address and selected address are all the one main address. Rather than make every call site use one name, I add thin accessors that all point at the key "savedAddress". Those are getCheckoutAddress, getSavedAddress and getSelectedAddress for reading, and setAddress, setSavedAddress and saveSavedAddressForUser for writing. The store picked on the map is a different thing and must not overwrite the delivery address. So getSelectedStore, setSelectedStore and setMapSelectedStore share a separate "selectedStore" key. The reorder address gets its own "reorderAddress" key through setReorderAddress. The matching getReorderAddress is being added to PrefManager under the same key. Whether a reader for it is also needed in AppPreferences still needs a look at the callers. Duplicating names is a bit redundant, but each method is one line over the shared helpers, so the aliases cost little. Merging them would mean touching every caller.

For edge cases, getObject with a class type will probably return null when the key is missing or cannot be parsed, so callers must handle null. I keep all methods in the class's alphabetical order and add the SavedAddress import. I don't add a clear method. Whether anything removes these keys on logout still needs a look at the existing logout code.

A test should cover a few things. Writing through any of the three savedAddress setters must be readable through all three savedAddress getters, and through PrefManager's getSavedAddress and getSelectedAddress if both classes use the same store. Writing a selected store must leave the saved address unchanged, and the reverse. setReorderAddress followed by PrefManager.getReorderAddress should round-trip. Before anything is written, every getter should return null.